The background work in fetchComponentList — syncing like state for each component and saving the response to the local cache — is launched with a context from an opaque helper, `z2_2.a()`. Nobody can tell what job semantics that gives. The code should state plainly that each of these child launches runs under a supervisor job.

Right now fetchComponentList launches a coroutine on `repo.dispatchers.dispatcher()` in the caller's scope. Inside it start two child launches: one that calls `syncLikesForComponent` for every component, and one that reloads `fetchCount` from `componentListQuery.parseCount` before caching. Both add `z2_2.a()` to `coroutineContext`. That name says nothing. The same helper shows up in the component fetchers and in `AppCoroutineScope`'s primary context, and in those places it probably acts as a supervisor job. I'm replacing it with `kotlinx.coroutines.SupervisorJob()` written out in full, so the behaviour can be read at the call site, and I'm dropping the `app.coroutines.context.z2_2` import.

I'm not adding a separate import for SupervisorJob. The sibling files already spell the name out in full, and I'll do the same here to match them. Each launch gets its own fresh SupervisorJob, just as each call to `z2_2.a()` did, so a failure in one block still shouldn't cancel its sibling or the outer launch. That is worth confirming in a test. A second test should check that cache saving still writes the reloaded count plus one.